The widget test's refresh check is slow and flaky. Before it taps refresh, it waits for each news picture to show up in the image loader's memory cache, and it holds a lock on the news server so the server cannot answer while the progress indicator is checked. Both are timing-based workarounds. They can time out, and they tie the test to the image library's internals. The test should check that the refresh progress is shown at the moment the refresh starts, without depending on picture loading or server timing.

Right now the test calls picturesLoaded for w1 to w5 before tapping refresh. That helper polls ImageLoader's memory cache for each image URL, up to 400 times with a 20 ms sleep and a main-looper idle on each pass. The test then synchronizes on newsServer.server() so the server's reply waits while it taps the refresh button, starts the service through the service controller's withIntent(...).startCommand(0, 4), and asserts that widget_refresh_progress_btn is VISIBLE. The underlying problem is that any redraw of the widget drops the progress view: each finished picture load redraws it, and so does the server's answer. The test works around this by waiting for every load to finish and stalling the server, which costs real time and still leaves a race.

I want to read the state right after onStartCommand runs, before the main looper moves on. I'll call service.get().onStartCommand(intent, 0, 4) directly with the next started service intent. That drives the service synchronously, so the progress drawn at the start of the refresh can be checked before any queued picture callback or server response runs on the looper. The picturesLoaded helper, its ImageLoader import and the server lock all become unnecessary and can go. The ShadowLooper import probably stays if other code in the file still uses it, which needs a quick check. I'll add a comment saying why the order matters.

After the assertion, the rest stays as it is: waitForText for the refresh button, then the page indicator "1/3" and the first headline. The test should pin down two things: the progress is visible right after the start command, and the widget later returns to page one with the refreshed news.